The code-table search tests cover the where clause, the ordering and the code_/desc_ filter. They do not check the case where a search asks for extra columns, such as UnitedTable's parent key. Those columns must come right after id_, code_ and desc_, and the all-data query should still return every row. Nothing pins this down today, so a regression could go unnoticed.

This test class runs the generated code-table SQL against an in-memory connection. It checks getQueryNoMultiSQL and getQueryCountNoMultiSQL with a desc_ filter, and it also covers the ordering and the where clause. A TableSQLContext with a search column list is never exercised. Yet UnitedTable relies on its parent key column being selected after id_, code_ and desc_, so a change to sql_all_data_from_src_table could silently drop or misplace that column.

I'll add a case that builds a context with an empty where clause and sets the search column list to LIST_ORDER. It runs getAllTableDataSQL without multi, reads column 4, and expects [1, 2, 3]. Reading position 4 is what makes the test meaningful: it only passes if the asked column sits directly after desc_ and the SQL stays valid with an extra column. The expected values probably match the fixture rows' list_order, which I still need to confirm against the setup. The new case needs java.util.Arrays, and the class comment should mention that asked columns follow desc_. No production code changes.